Refreshing warehouse timbers from the server wipes the local cache even when the response has no data, which leaves the user with an empty list. Separately, updating a warehouse timber drops the diameter value. Local data should survive empty responses, and diameter should be kept on update.

In the fetch path, when the call returns NetworkResult.Success, the repository calls localDataSource.deleteAll() before checking whether response.data or its nested data list is null. If either is null, the method returns NetworkResult.Error("Empty response data") after the table has already been cleared. That destroys good cached timbers for nothing. The fix is to delete only inside the branch that has remoteTimbers, right before converting them and passing the converted entities to upsertAll. Caching stays replace-all, just gated on valid data. A test should feed a Success with null data and assert that local rows are still there. It should also feed a Success with a list and assert that the old rows are replaced.

In the update method, the object built with id, varietyId, length, quantity, version and lastUpdated leaves out diameter, even though the function appears to take a diameter value. So the update probably sends or stores a default value instead of what the caller passed. I'll pass diameter = diameter alongside length. A test should assert that the diameter given to update reaches the built object.